The exhibition and product screens pick which cached rows to read and write using bare numbers (5, 6, 7, 8, 9, 10, 3, 14), so a reader cannot tell what a number means without tracing it back. Each save-type category should be referred to by a single shared, named definition. This keeps fragments from drifting apart or reusing a number by mistake.

In ExhibitionByUserFragment, the user's exhibitions are written with mExhibitionDao.bulkInsert(getAccountId(), result, 5, …), passing 0 for the first page and 1 for later pages. onCreateLoader reads back with getCursorLoader(getAccountId(), 5). The 5 links the writes to the reads, but nothing marks it as the "mine" category, and other fragments use 6 through 10 for their own categories. If someone changes one side, or a new screen reuses 5, the list quietly shows the wrong rows. I am replacing each literal with a named constant, probably defined next to the table schema, so that ExhibitionTable.EXHIBITION_SAVE_TYPE_MINE holds 5 for this fragment.

The value stays the same, so rows already saved under 5 still load. I only need to make sure the constant equals 5. The same change goes into the other exhibition fragments (WAIT, OPEN, CLOSE, PERSONAL, UNITE) and into the product fragments via ProductTable. The remaining bulkInsert arguments, the 15 page-size check and the paging logic stay as they are. A test should check that each constant keeps its old number, and that inserting and then loading under MINE returns the same rows as before.